Tests that go through the SMS-code flow (sign-in, the account-cancellation dialog) cannot learn which code the test backend sent, or how many codes it sent for a mobile. We need the test rule to expose the codes the backend issued per mobile, oldest first. Then a test can enter a real code and check that a countdown suppresses repeat requests.

Right now BackendRule starts a BackendServer on a free port with the stub data, seeds preferences in before(), and stops the server in after(). The server apparently reports each SMS it issues only as a line on standard output, in the form "SMS code for <mobile> (<type>): <digits>". Nothing in the rule captures that output, so a test can neither fetch a code to type in nor count requests. I'd rather capture stdout than add a query endpoint or hook to the server, because the log line already carries everything needed and the server stays untouched. In before() I swap System.out for a PrintStream that writes through to the original and also copies into a ByteArrayOutputStream. In after() I restore the original stream so later tests aren't affected.

The new smsCodes(mobile) method scans the captured log with a regex keyed on the mobile and collects the digit groups in order. Callers can then take size() or get(1). The request runs asynchronously, so tests must poll for the count instead of reading it right away. A test should click get-code, wait for one code, confirm the countdown shows "59S" and that a second click during it adds nothing, then after the countdown get a second code and submit it.